The Contact Us page breaks when the server returns an empty contact list. Today the code assumes there is at least one contact, so an empty list throws instead of showing the page. With no contacts, the page should still open. The top contact block should be hidden, the way it already is offline, and the list of other contacts should be empty. A test should cover this.

In the online branch of ContactUsFragment, the response list is first saved to Realm through saveContactObjects. The code then takes objectArrayList.get(0) as myContactObject, removes it, and calls fillMyContactData. A comment there already admits that an empty list throws at that point. So a server that returns no contacts crashes the page. The fix is to guard that block. When the list is not empty, the first entry becomes the top contact as before. When it is empty, myContactLayout is set to GONE, which matches how the offline path treats a missing first contact. The save to Realm still happens before the guard, so the cache keeps the full (empty) list and the offline split stays consistent. mAdapter.updateList then gets the remaining list either way.

For the test, I extend the existing contact-us test in DrawerPagesTest. The fake server probably keeps its responses in a private "data" JsonObject that has no public setter, so I reach it by reflection and replace "contacts" with an empty JsonArray. Because of that reflection, the test method now declares throws Exception. I then reopen the page, wait for requests, and assert two things: my_contact is GONE, and the recycler holds zero rows. I run this after the normal checks so the earlier assertions still use the populated data.